The model serializers (AuditQuery, PosPoints, Supplier, Zone and others) work directly on the raw kotlinx composite decoder and encoder that `beginStructure` returns. The rest of the codebase is meant to reach encoding and decoding through the project's own wrapper layer. These classes bypass it, so they sit outside that single point of control. Each model's deserialize and serialize should go through the shared wrappers instead. Behaviour must stay exactly the same: which fields are read and written, when nulls are emitted, the presence bitmask, and the handling of unknown field indexes.

In AuditQuery's serializer, `deserialize` calls `decoder.beginStructure(descriptor)` and keeps the result as a kotlinx `CompositeDecoder`. It loops on `decodeElementIndex` until it gets -1. Index 0 reads `action` and index 1 reads `page`, both through `decodeNullableSerializableElement` with `jv3.a` and `cr1.a`, and each sets its bit in `seen`. Any other index goes to `ConfigProvider.unknownField` and returns null. The method then calls `endStructure`. `serialize` takes a `CompositeEncoder` and writes each nullable field only if `shouldEncodeElementDefault` is true or the value is non-null, then ends the structure. Nothing here is wrong in behaviour; the issue is that it talks to the kotlinx interfaces directly rather than the project's wrappers.

My plan is to wrap the `beginStructure` result with `qa0.wrap(...)` on the decode side and `ev3.wrap(...)` on the encode side, and route every call through the wrapper. Decoding uses `l` for the element index, `p` for nullable serializable elements and `m` to end. Encoding uses `v` for nullable elements and `y` to end. `shouldEncodeElementDefault` stays under its own name on the wrapper. These short names are unclear on their own, so I will check each mapping against the wrapper class before relying on it. I prefer wrapping at `beginStructure` over changing the `Decoder`/`Encoder` parameters, because the `KSerializer` signatures must stay as they are. The same rewrite is needed in PosPoints, Supplier, Zone and the remaining models. There, string and int elements are probably `h` and `z`.

The loop structure, the `seen` bits (1 and 2), the -1 exit, the unknown-index path and the null-skipping condition all stay the same. A test should round-trip AuditQuery with both fields set, with both null, and with one of each. It should check the resulting `seen` mask, and that nulls are omitted unless defaults are encoded.